Lesson text in the nervous-system page has the placeholder-like word "final_ans" where the English word "action" belongs, for example in "reflex final_ans" and "drive the motor neurons to create final_ans". Students see garbled wording. The text should read naturally, like the other pages in the app.

The lesson string passed into the parser for Page_C1 contains "final_ans" in two places. One is the core5 entry about reflex action. The other is the last bb line about the motor neurons. The word "action" in ordinary prose has been replaced by an identifier-like token. Nothing in the parser treats "final_ans" as special, so it is probably shown to the learner as written. The same token turns up across many lesson files, in text such as "hydraulic final_ans", "courses of final_ans" and the Snackbar text "Replace with your own final_ans". There are related odd tokens too, such as "show_l_Q" and "collect_g1Allpages".

The fix is a plain text correction: put "action" back in both spots. The keys (core5, bb, thm1) and the spacing, including the leading space after "core5=", stay exactly as they are, so parsing does not change. I still need to search the remaining files for the same stray tokens. A check could confirm that no lesson text still contains "final_ans".